The whole-book reading detail page (TaskBookDetailActivity) should open with its toolbar, the back control and the title, at the very top of the page, above everything else. The test for this screen should guard that layout so a regression fails the build.

bookChapterTestIsAnsweredAndReported opens TaskBookDetailActivity with taskBaseId 403 and taskName "整本书阅读". It checks the book name reads "小溪的旅行" and that the chapter adapter behind ptrRecyclerView holds two entries, then clicks the first chapter. Nothing in it checks where the toolbar sits, so the page could push the back control and title below other content and the test would still pass. Whether the layout itself needs reworking still needs a look, since this file holds only the test.

I'll add one assertion right after the book-name check: the view with id toolbar must have getTop() equal to 0. That fixes the toolbar as the first thing at the top of its parent. It is cheaper and steadier than checking the view order in the hierarchy. The check only makes sense if the test setup has laid out the activity, which the existing adapter and click checks suggest it has. A getTop() of 0 on a view that was never laid out would pass for the wrong reason, so it is worth confirming. The rest of the test stays the same.